The codebase leans on the vague local name `obj` for values pulled out of generic holders, such as marker objects, reflected fields and adapter items. Readers have to work out from context what each value is. Rename these locals so the names say what they hold, with no change in behavior.

In the marker click listener of `RouteMapperActivity`, the value from `marker.getObject()` is stored in `obj`. It is then checked for null and for being a `RouteTag`, and cast to `tag`. When the check fails the listener returns false, and the click is not reported as consumed. The name `obj` says nothing, so I rename it `markerObject`, which matches where the value comes from. The same cleanup applies in the other places. In `FixAppBarLayoutBehavior` the reflected field becomes `scroller`. In `TravelDetailAdapter`'s `getItemViewType` and `onBindViewHolder` it becomes `item`.

This is a pure rename. The null check, the `instanceof RouteTag` test, the cast, the early return of false and the text views being filled all stay as they are. I deliberately leave the redundant null check in place and don't reach for pattern matching, to keep the change minimal and avoid any doubt about the language level. No new tests are needed. A build and the existing tests are enough to confirm that nothing shadows or collides with the new names.